When the screen saver activity is destroyed by the system or by finishing, rather than through the static hide path, its static instance reference stays set. Later static start or hide calls then act on a dead activity, and that dead activity stays in memory. The reference should be cleared whenever the activity goes away.

Right now `sInstance` is assigned at the end of `onCreate`, and the comment says it is cleared only in `hide`. The static start and hide helpers rely on it. `onDestroy` releases `mScreenView` and updates the charge mode, but it never touches `sInstance`. So if Android tears the activity down on its own, or it finishes by some path other than `hide`, the static field keeps a stale reference to a destroyed activity. The helpers would then probably treat the screen saver as still showing, and the field holds the whole activity in memory.

I'll clear the field in `onDestroy`, but only when `sInstance == this`. A new instance can be created before the old one's `onDestroy` runs, for example on a recreate, and a plain null assignment would wipe the live instance's reference. I'll also update the field comment. A test should destroy the activity without calling hide and check that the static reference is null. It should also confirm that a late `onDestroy` from an older instance leaves the newer one's reference in place.